AppSchedulers offers many interchangeable names for the same schedulers. The main thread is reachable through about eight names, the disk scheduler through four, and the instance through three accessors. Callers pick different spellings at random, so it is hard to tell which thread code actually runs on. There should be one clear name per scheduler and one way to get the instance.

Right now, mainThread, main, scheduler, scheduler(), mainThread(), main() and ui() all return MainThreadExecutor. io(), disk(), diskIO() and events() all return diskScheduler. default, computation() and background() all return DefaultTaskExecutor. The companion has getInstance(), get() and an instance property whose getter is renamed with @JvmName. Because of the aliases, DownloadRepository's "events" scheduler looks separate even though it is the disk scheduler. I'm keeping one function per scheduler: mainThread(), diskIO(), networkIO(), work() and background(). getInstance() stays as the single accessor. I'm keeping functions rather than the property forms because most callers already use call syntax and the Java callers need getInstance().

Every caller of a removed alias has to move over. That includes PlaySongTask, YoutubePlayerImpl, NetworkStateMonitor, WynkData, DownloadRepository and PlayerSdk, and probably more, so I still need to search the project for the rest. The mapping has to keep behaviour the same. events() becomes diskIO(), not a new scheduler, and default becomes background(). The comments that mention an "events" or "UI" scheduler are worth rechecking. There is no behaviour change to test. A compile across all modules should catch any call left on a removed name.